The app has no way to reach the server's AI pen-writing data. To support AI copybook writing, the app needs to load three things from the backend: the catalogue of lessons with their words, the characters printed on a given copybook page, and the details for a single character. These should come through the same request path as the other course data.

Right now the Retrofit interface lists endpoints for textbooks, guoxue and kewen courses, recommended videos and writing-posture courses (GetXzzsKc). Nothing covers the AI writing feature. The backend offers GetAiWriteMl for the catalogue, GetAiWritePage for a copybook page's characters, and GetAiWriteSzInfo for one character. I'm declaring each one the way the neighbours are: a POST that takes a JSON RequestBody and returns an RxJava Observable of a response bean. That way KewenRepository can hand each call to execute with a BaseObserver, as it already does for getYueduDetail. The three response types, AIWriteListRsp, AIWritePageInfoRsp and AIWriteWordInfoRsp, live in the kewen bean package beside GuoxueCourseRsp, and they need importing here.

Typed query parameters would be another option, but the other endpoints all take a body, so I stay with that. The repository builds the body with sessionBody, passing page_id for a page and shengzi for a character. The page call accepts an optional State so a caller can track its own progress, and falls back to loadState when none is given. I still need to check that the bean fields match the server JSON. A test should confirm that each method posts to its own path and that the page and character parameters end up in the body.